In BaseXMLParser, the public LogBuilder field is named with the single letter `l`, which reads much like `1` or `I` and gives no hint of what it holds. Give it a descriptive name so the error-logging calls in the parser's catch blocks are easier to read and maintain. Logging behavior must stay exactly as it is.

BaseXMLParser holds a public LogBuilder field named `l`. The two catch blocks around creating the SAX parser and the two around parsing an XML string each call `l.builder().append(TAG).append("#parse")` before printing or rethrowing the exception. The one-letter name is easy to misread and says nothing about its role. I am renaming it to `logBuilder`, which matches its type, and updating all four of those call sites. I will only touch the name: the chained appends, the TAG constant, printStackTrace and the IllegalStateException wrapping all stay as they are.

The field is public, and the class is abstract, so subclasses or other callers probably read `l` directly. That still needs a look across the project, and any reference to the field has to move to the new name or the build breaks. Keeping a deprecated alias would mean two references to the same builder for no clear gain. A compile of the whole project is the real check here. An existing parse test that feeds bad XML should still get an IllegalStateException.